Zone, ward and change-flag state is reached through many differently named accessors on UMApp: getDataStore, getZoneWardManager, getZoneWardStore, getZoneStore, getDataManager, getRequestManager, getChangeTracker and others. This makes it unclear which object owns the filter state. Every caller, including the zone/ward filter adapter, should go through one consistent search-filter accessor.

In ZoneWardFilterAdapter, the constructor inserts an extra row at index 0 of the zones list. It then compares UMApp.getInstance().getDataStore().getZones().size() with this.zones.size() - 1 and calls selectAll(true) if every zone was passed in. The ward and zone click handlers mark the filter dirty through getDataStore().setChanged(true). Other screens reach what is probably the same object through names like getZoneWardManager, getZoneStore, getLocalDataManager and getChangeTracker. That scatter is the problem. I'll route all three call sites here through getSearchFilter(), the same accessor the other activities are moving to, and leave the adapter's logic alone.

The size comparison only makes sense if getSearchFilter().getZones() returns the same full zone list the data store did. That still needs a check, and so does whether setChanged on it is read by whatever consumes the flag. Any UMApp accessor that ends up without callers should be looked at. A test should pin down that a full zone list starts with all rows selected and a partial one does not.